The moon-time screen's dismiss handling no longer compiles against the astronomy UI module. The binding class now comes from that module's generated databinding package, and its pager field is named differently. Dismissing the view should still advance the month pager to the next page when user input is enabled.

Right now DelegatingHolder imports MoonTimeBinding from a bare binding package. In dismissView it casts target to that type and reads its viewPager field. The layout's generated binding is probably now produced in com.fenvaro.lib_ui_astronomy.databinding, and the pager view's id gives the field the name monthPager. So both the import and the field reference are stale. I am repointing the import at the generated package and reading monthPager instead of viewPager. The surrounding logic stays as it is: the next position is taken from the passed-in view's current item plus one, and the page changes with smooth scrolling only when isUserInputEnabled is true.

I'm not adding an alias or wrapper around the old name. Using the generated class directly keeps one source of truth. Other files that import the old binding package or touch viewPager on this binding probably need the same update, and I still have to look through the project for them. A test should confirm that dismissView moves monthPager one page forward when input is enabled, and leaves it where it is when input is disabled.